On the project risks screen, pressing back while offline shows the network dialog and keeps the user on the screen, but it silently drops their active filter. Separately, a delete response that arrives after the fragment has been detached still triggers a record reload. The filter should survive a back press that does not navigate away, and late delete responses should not reload a fragment that is no longer attached.

In onBackButtonPressed, filter is cleared unconditionally, before the connectivity check. When offline, the comment says the dialog appears and the screen stays, yet the filter is already gone. Clearing it only inside the branch where we actually call popBackStack ties the reset to real navigation. I don't want to keep the null check around it, because setting null when it is already null is harmless. The menu items and setHasOptionsMenu(false) still run in every case, and I'm leaving that alone for now.

In the delete callback's onResponse, the success path calls GetRecords() whenever we're online, even if the fragment has been detached. I'm guarding with isAdded() so the reload only runs on an attached fragment. The else branch already checks isAdded() before showing NetworkUnavailableDialog. The issues fragment and both changeset fragments use the same callback pattern, so they get the same guard. A test should confirm two things: the filter is kept after an offline back press, and a detached fragment does not reload after a delete succeeds.